The support search item no longer compiles against the current shared text utilities and view data. The normalize helper it imports has been renamed, and the search query is now a LiveData-style value. The highlighted title should be rebuilt from the current query, with no query treated as empty.

SupportSearchItem imports normalizeForSearch from app.ui.text. That module now exposes the function as normalize. The presenter and the view data mapper are being moved onto the same helper. I plan to import it under an alias, normalize as normalizeForSearch. That keeps every call site in this file the same and keeps all support search code on one normalization, so a title is matched and highlighted by the same rules the filter uses. getHighlightedTitle also reads searchQuery through an unclear accessor, f(). I will read searchQuery.value.orEmpty() instead.

The getter still rebuilds the highlight on each call from the current query. A missing query now falls back to an empty string rather than failing. A test should check two things. With a null or empty query, the title comes back with no highlight. When the query changes, a later call reflects the new term. The presenter's constructor call already uses the type and supportSearchViewData names.